The database implementation assigns empty no-op Kotlin lambdas to the open helper's resume and suspend actions, so it depends on the Kotlin function type and never runs the intended callbacks. Both actions should use the project's own default-provider callbacks, so that resume and suspend do their real work.

Right now the code builds two `Function0<kotlin.Unit>` lambdas that just return `Unit.INSTANCE` and assigns them to `openHelper.resumeAction` and `openHelper.suspendAction`. The comments say they should be `LocalDefaultProvider(21)` and `LocalDefaultProvider(22)`, so the placeholders quietly drop whatever those providers do. I'll construct `new LocalDefaultProvider(21)` and `new LocalDefaultProvider(22)` directly. That lets me swap the `kotlin.jvm.functions.Function0` import for `unnamed.LocalDefaultProvider`. I'll keep each `VarHandle.storeStoreFence()` before its publishing store so the ordering guarantees stay the same.

The fields' declared types on `openHelper` still need a look. If they are typed as `Function0`, then `LocalDefaultProvider` must implement it or the assignment won't compile. I should also check what ids 21 and 22 select inside the provider. This matches the companion migration file, which drops `androidx.sqlite.SQLite` for `AppUtils.executeAndClose`. A test should check that the resume and suspend actions are `LocalDefaultProvider` instances with ids 21 and 22, and that calling them works without error.